During font loading, the chat font holder is set in two places: once right after the b12 layer loads, and again in the bold-font block further down. That makes it unclear which assignment decides the font the chat input and console use. It should be set in exactly one place, with the comments pointing there.

The loading code fetches the b12 layer into ClientHolder2.tertiaryLayer and immediately copies it into FontHolder.chatFont. A few lines later, the bold-font block's comment says that block publishes its layer as ClientHolder2.textRenderer and FontHolder.chatFont. So chatFont has two writers, and the later one wins. The early copy either repeats the same value or is silently overwritten. The only statement between the two is the ArchiveFiles.sessionState getMetaS call, which doesn't read chatFont, so nothing can observe the early value.

I'll drop the early assignment and leave the bold-font block as the single owner. That block already groups every name the bold font goes by, so keeping the assignment there fits better than removing the later one. I'll also extend the console comment so it says b12 reaches the console as FontHolder.chatFont below. I still need to confirm that the later block really assigns chatFont from the b12 layer as its comment claims. If it does, what chatFont ends up holding doesn't change, because the later write already wins. A test should check that after loading, FontHolder.chatFont is non-null and is the layer the console and chat input draw with.